Logger2 has redundant aliases for its priority-based log calls. One is named like the warn shortcut, w, yet logs at whatever priority is passed, and callers use it with priority 6, so a reader takes error logs for warnings. Remove these confusing aliases while every message keeps its current priority.

Logger2 has a static m(int, String, String, Throwable) that just calls log with the same arguments. It also has a w(int, String, String) that calls log(priority, tag, msg, null). The second sits next to w(String, String), which logs at Log.WARN, so a call like Logger2.w(6, TAG, "mBgVideoRes is null") reads as a warning but goes out at priority 6. Neither overload adds behaviour, and the odd names only hide what the call does. I'd rather delete both than rename or deprecate them. Any caller that is missed then fails to compile instead of quietly keeping the misleading name.

The callers I know of are the m calls in StateMapper and the w(6, ...) calls in ImageDressTemplate and VideoDressTemplate. Each becomes Logger2.log with the same priority, tag, message and throwable, including th.getCause(), which may be null. I'm also moving the l(5, ...) call in StartDetectCallback to log for consistency, though l itself stays. The wider project still needs a search for other uses of these two overloads. A test should confirm that each call site still logs at its old priority and passes the same throwable.